The use-case factories in the order feature, PostOrderTaskItemDeleteUseCase_Factory among them, type their dependency fields, constructor and static create parameters as DateFormatProvider, which comes from the provider package. That type has nothing to do with dependency injection. These factories implement Factory and have to take the standard injection provider for OrderDataSource, ErrorInterceptor and Analytics. Otherwise the wiring code cannot hand them the providers it has. The factories should accept ordinary injection providers so the order use cases can be built again.

Right now PostOrderTaskItemDeleteUseCase_Factory imports provider.DateFormatProvider. It uses that type for its three final fields, for its constructor parameters and for the parameters of the static create method. The class implements Factory<PostOrderTaskItemDeleteUseCase>, and the Javadoc says it keeps no state besides the three providers. So these fields are meant to be plain injection providers. By its name, DateFormatProvider is probably a date-formatting helper, and it seems to have been picked up in place of javax.inject.Provider. Any component code that passes real Provider instances into create or the constructor would then fail to compile against these signatures.

The fix is to import javax.inject.Provider and use Provider<OrderDataSource>, Provider<ErrorInterceptor> and Provider<Analytics> in every place DateFormatProvider appears now. I could make DateFormatProvider extend Provider or add adapters, but that keeps an unrelated type inside injection code and pushes the confusion further along. A straight type swap matches the contract the class states about itself. The field assignments and the create method's call to the constructor stay as they are. get() is outside the lines I am editing, so I still need to check that it only calls get() on each provider and does not rely on any DateFormatProvider-specific member. The sibling factories have the same problem and get the same fix: CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostShippingGroupReorderUseCase_Factory. Other factories probably need it too, so I should search for any import of provider.DateFormatProvider that is left.

A test should build this factory through create with simple Provider stubs and check that get() returns a new PostOrderTaskItemDeleteUseCase each time. Passing a null provider is still accepted at construction, so I am not adding null checks here.